The loading dialog from the base activity is meant to show a horizontal progress bar, but it comes up as a plain spinner, and the percent readout never appears. It should show the horizontal bar layout, keeping the same title, message and cancelable behaviour.

Today the spinner helper in BaseActivity builds the dialog with ProgressDialog.show(this, titleTxt, bodyText, true), then calls setCancelable and setProgressStyle(STYLE_HORIZONTAL). The static show builds and displays the dialog at once. The dialog probably picks its layout from the progress style when it is created, so setting the style afterward does nothing and the spinner layout stays. The static factory gives no way to set the style before it shows the dialog. So I'll construct the dialog with new ProgressDialog(this), set the title, message, indeterminate flag, cancelable flag and horizontal style, and only then show it. I still need to check that show() is called once the setup is done. The dialog is still created once and reused.

The existing test already checks the title, the message and that the dialog is not cancelable, so those need to keep passing. I'll add an assertion that pins the horizontal layout itself. It looks up the framework's progress_percent id with getIdentifier in the "android" package and asserts that findViewById on the dialog returns a view. That view only exists in the horizontal layout.